Reading a length-prefixed byte array in AMFObjectInput currently passes every byte through a small scratch buffer and a ByteArrayOutputStream. It then copies the finished data once more when the result is returned. Large payloads therefore cost extra copying and extra peak memory. Byte arrays should be read with less copying. The current guarantees must hold: a negative length is rejected, a short stream raises EOFException, and a claimed length the stream cannot supply must not cause a huge up-front allocation.

Today readByteArray rejects a negative strlen. It then reads the data in chunks of at most 8192 bytes into a piece array, appends each chunk to a ByteArrayOutputStream, and finally calls toByteArray. Every byte is copied from piece into the stream's buffer, the buffer copies itself as it grows, and the final toByteArray copies everything once more. That final copy means the full array exists twice at the end. The chunking is there for a reason: allocating strlen bytes up front would let a bogus length force a large allocation before any data arrives. The obvious shortcut of one new byte[strlen] plus readFully is therefore ruled out.

I will read straight into the result array. It starts at min(strlen, 8192) bytes. Whenever it is full, I grow it with Arrays.copyOf to double its size, capped at strlen, and the cap is computed in long so the doubling cannot overflow. I then readFully into the rest of the array. Allocation still tracks what actually arrives, now bounded by about twice the bytes received, so the doc comment needs to say that. The array is returned directly, with no trailing copy. Edge cases: strlen of 0 yields an empty array without calling readFully. A short stream still throws EOFException from readFully. When strlen is not a power-of-two multiple of 8192, the last growth step lands exactly on strlen. Tests should cover length 0, a length below 8192, lengths just above and well above several doublings, a truncated stream that raises EOFException, and a negative length that raises IOException.